The binding class used for the photo_item_notification_list_layout rows has a generic, numbered photo-item name, and its doc comment calls it a photo item row. That hides its actual role as the notification row binding. It should be named and described as a notification binding, so readers of the mapper can tell which layout it serves.

In DataBinderMapperImpl, case 21 matches the tag "layout/photo_item_notification_list_layout_0" and builds a PhotoItemBinding2. Nothing in that name says it belongs to the notification list layout, and the suffix 2 reads like a collision workaround. The class itself only sets fonts on three text views after an invalidate. It extends PhotoItemBaseBinding and maps slots into content, nickname, time and image. I am renaming the class to NotificationItemBinding, updating its constructors and doc comment, and in the mapper swapping the import and the constructor call in case 21. The tag check and the IllegalArgumentException message stay as they are.

I keep PhotoItemBaseBinding as the parent because the field layout is shared, and changing it would widen the scope. Any other reference to PhotoItemBinding2 in the project still needs a search, or the build breaks. A test should inflate the notification layout through the mapper and assert that it returns a NotificationItemBinding.